When an MP3 recording fails partway through because writing the file throws an IOException, the recorder leaves a truncated or corrupt MP3 at the target path. Callers of stop() then treat it as a finished recording. A failed recording should leave no file behind.

In RecMicToMp3 the recording loop writes encoded frames to a FileOutputStream and finishes with lame_encode_flush. An IOException is caught, its stack trace is printed, and the finally block stops and releases audioRecord. Nothing undoes the partial output at filePath. The Javadoc on stop() says the mp3 is fully written when it returns, so a caller will probably just check whether the file exists and then use or upload it. The simplest fix that keeps stop()'s signature is to delete the file at filePath in the catch branch. A success flag or callback would ripple into every caller. I also update the stop() comment to say the file is gone after a write failure.

Whether the delete runs while the stream is still open needs a look. If the stream is in a try-with-resources it is closed before the catch block runs, so the delete should work. Any failure of delete() itself is ignored.

A test should force the write to fail and assert that the file does not exist after stop(). It should also check that a normal recording still leaves a file behind.